The constructor parameters in the main-screen coroutine and composable classes use names that do not match the fields they fill. SelectedIndexUpdater takes a homeViewModel that becomes viewModel, and it keeps an unused suspension marker local. This naming drift makes the code harder to read and review. The parameters should share the field names, dead locals should go, and behaviour should not change.

SelectedIndexUpdater takes a MainViewModel under the parameter name homeViewModel and stores it in the viewModel field. invokeSuspend declares a coroutineSingletons local set to CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the body that I can see reads it. The method calls ResultKt.throwOnFailure and then works on viewModel.selectedIndex. I plan to rename the parameter to viewModel so it matches the field, delete the unused local, and remove the CoroutineSingletons import that only that local needed. I am choosing a pure rename rather than any change to the fields themselves, because other classes probably reach viewModel and targetIndex from outside.

The same pass covers the sibling classes. YearArrayLoader's firstSelection and secondSelection become selectedYear and selectedMonth. navigator becomes navController wherever it holds a NavController. That rename has to stay apart from viewModel.navigator, which is a different thing. Before dropping the local I need to confirm that invokeSuspend never returns or compares it. Nothing should change at runtime. Existing tests should still pass, and a test that checks targetIndex lands in selectedIndex would confirm this.